The comScore metadata we send has mismatched program labels. The episode-title label carries the season, the season label carries the episode number, and the episode-number label carries the episode name. Each label should carry its matching program field so comScore reporting on season and episode is correct.

In ComScoreMetadataFactory, when a program is present, the labels map puts getSeason() under "ns_st_ep", getEpisode() under "ns_st_sn", and getEpisodeName() under "ns_st_en". In comScore's scheme, "ns_st_ep" is the episode title, "ns_st_sn" the season number and "ns_st_en" the episode number. The three values are rotated one slot against their keys, probably a copy-paste slip. The fix is to reassign them so "ns_st_ep" gets getEpisodeName(), "ns_st_sn" gets getSeason() and "ns_st_en" gets getEpisode(). Each still goes through orNull, so null handling stays as it is.

The "ns_st_pr" and "ns_st_ci" entries and the duration label are already right and stay as they are. A test should build a program whose title, season, episode, episode name and content id are all different, and assert each label maps to its own field. Any existing tests that encoded the old mapping probably need updating too.